When creating a work fails, the app's error handling misbehaves. Server codes such as 7010, 7019 and 1501 never start their dedicated follow-up actions, and users see a bare code where a readable explanation belongs. The handler should branch on the actual return code and show the server's descriptive text in every message or dialog, so failures are recoverable and understandable.

On failure, `ResultHandler` reads `response.getReturnCode()` into `code` and compares it against "7010", "7019", "7023", "1501", the known-error set and "7038". It then shows `getReturnDesc()` to the user. The observed behaviour fits the two accessors being swapped on the response type: `getReturnCode()` probably carries the descriptive text and `getReturnDesc()` the numeric code. As a result, no branch ever matches. Everything falls through to the final else, which toasts what is really the code. The login callbacks read the error code and message through other accessors, such as `getErrorCode()` and `getErrorMessage()`.

I could rename the accessors on the result type instead. But that would change the meaning for every caller at once, and which of them already rely on the current mapping still needs a look. Reading `getReturnDesc()` as the code and `getReturnCode()` as the message at each call site keeps the fix local. The comparison rules stay as they are: case-insensitive for most codes, exact for 7038. A null code matches none of the string literals, but whether `ErrorCodeUtil.isKnownErrorCode` accepts null needs checking. The comment says `RingtoneResultTask` passes 1 as the second argument where this path passes 0, so it probably needs the same swap. Tests should confirm two things: code 7019 triggers `setPendingActionFor(activity, 3, 0)`, and unknown codes post the descriptive text.